The alternative-editor tests repeat the same setup in many places. They open an AlternativeEditor on the alternative named "Alt", build a "Curve" table global variable, and select "Curve" in the table panel's tree. Each test does this with its own copy of the lines, and the copies have already drifted: two tests give the curve different column names, and one spells out JTree in full while another uses the import. I want each step written once so the tests read as what they check, and a fix to the setup applies everywhere. Test behaviour must not change.

Right now at least six tests open the editor in the same three steps inside SwingUtilities.invokeAndWait. Each builds a new AlternativeEditor on ClientApp.frame() with modal false, calls fillForm(wsp), then setSelectedAlternative("Alt"). One test does it twice, once before changing the paired data and once after, to see what the editor reloads. Two tests also build a TableGlobalVariable named "Curve" with one independent and one dependent column. Both then find the AltGlobalTablePanel, take its JTree, and loop over the rows to select the one whose last path component reads "Curve".

The problem is duplication, and the copies are already drifting. One curve has columns ("Elev", "ft") and ("Flow", "cfs"). The other has ("Flow", "Flow") and ("Stage", "Stage"). The tree loop appears once with the JTree import and once as javax.swing.JTree. None of this is a failure, but any change to the editor's setup, such as the alternative name or how the tab gets selected, has to be made everywhere by hand.

I'll add three small private static helpers next to the existing `any` helper. The first returns an editor already filled and set on "Alt". The second creates the "Curve" variable on a given RssSystem and returns it. The third finds the table panel in an editor, selects "Curve" in its tree, and returns the panel. I'm keeping them as plain static methods, like `any`, instead of a JUnit @BeforeEach fixture. Each test needs the editor at a different moment: after its own network and alternative exist, inside the EDT block, and sometimes twice. A fixture can't fit that timing. The helpers don't call invokeAndWait themselves because the callers already run on the EDT, and some do more work in the same block.

The one real choice is the curve's column names. I'll standardise on ("Elev", "ft") and ("Flow", "cfs"). The manual-entry test that used Flow/Stage seems to press "Manual Entry", pick "1 Hour" in the run-control combo box, apply, and check the stored data. From the parts I'm touching, nothing there appears to depend on the column names. I still need to read its later assertions to confirm none compares a header or unit string against "Flow" or "Stage". If one does, I'll update it or keep that test's own names.

The tree helper keeps the current behaviour exactly. It walks every row and selects any whose label is "Curve", so if several matched the last one would win, the same as now. It only sees rows that are currently visible, so "Curve" must be visible when the panel is built, as the existing tests already assume. Because the helper returns the panel, callers can still look up the JTable inside it with `any`. The helpers have to take everything as parameters, since the lambdas used to capture wsp and net and static methods can't reach the instance's _wsp.

Nothing outside this test class needs to change. The tests themselves are the check. The scalar-entry, curve reload, manual-entry, DSS output and tooltip tests should pass with the same assertions as before, reading row 0 and row 6 of the curve grid and the tooltip text at cell (0, 2). If any test starts failing, the helper doesn't match what that test set up by hand and should be fixed there.